Several views still reach shared utilities through free helper functions such as getViewThreads(), getPlaneBounds(grp, plane) and findLifecycle(context), even though the utility layer now offers these in Kotlin-idiomatic form. The calling views should use the current forms so the code reads consistently, compiles against the updated utilities, and keeps working the same way.

In this project-check preview view, the background render builds a WidgetProject from an ImageInputDecoder, the preview RenderMode and a WidgetGroup whose bounds come from getPlaneBounds(grp, plane). It then posts the bitmap back with getViewThreads().main, because views may only be changed on the main thread. The utilities package now exposes the thread helper as a viewThreads property, and plane bounds are looked up on the group by plane id. So I switch the import to viewThreads, call viewThreads.main, and ask the group for its bounds with grp.getPlaneBounds(plane.id). I don't keep the old free functions as wrappers. That would leave two names for the same thing.

This change touches other callers too. The order-status view uses viewThreads.switchThread, and the push-setting view calls context.findLifecycle(). Behaviour should not change. I should still check that the id-based bounds lookup returns the same rectangle as the old plane-based one, so a test can compare the rendered preview size and bounds for a known group and plane. I should also confirm that setImageBitmap still runs on the main thread.